The login-area Robolectric tests each repeat the same scaffolding: casting views, typing into fields, clicking by id, pulling the next started intent and checking its class, and starting that activity. Each test class also keeps its own phone constant. This boilerplate hides what each test is checking. The tests should share one vocabulary so each one reads as the user's steps.

Right now AgreenMentAcTest extends AppTest and does everything by hand. It starts LoginAc, clicks the link view, takes nextStarted() as an Intent, starts AgreenMentAc with it, and casts tv_title to TextView to read the title. LoginAcTest and AccountPassLoginAcTest have their own private view/type/enter helpers and their own PHONE constants. A mid-level test base fits better than more per-class helpers, because the same moves recur across the area tests. I'll add a TestSupport subclass of AppTest with tap, type, text, started and follow, plus shared PHONE and PASS. follow also asserts the started intent's class, which the agreement test currently never checks.

In this file, opensWith becomes a tap on the link, a follow to AgreenMentAc and a text read of tv_title. The Intent and TextView imports go. The HTML comparison against api/agreement and the WebView check stay the same. A test should still show that the title and content match the service for each link, and now also that the link really opens AgreenMentAc.